Two problems in the skill effect drawing. When an effect faces the mirrored direction, a part whose own table entry already flips it is placed wrongly. It only shifts right by its width, while unflipped parts are mirrored around posX, so the two kinds of part end up out of line. Separately, the progress bars fail with a divide-by-zero when both the duration and canAct are zero. Both bars should draw without errors in that case.

In the mirroring block, when `facing` matches `constants34[0]`, a part whose `scrTransform` is not `constants34[2]` gets that transform and moves to `-(offsetX + srcWidth)`. That reflects it around posX so its right edge sits at the mirror image of where its left edge was. A part already at `constants34[2]` is set to `constants34[1]`, but its offset only becomes `offsetX += srcWidth`. That is a plain shift, not a reflection, so in a mixed sprite the pre-flipped parts drift away from their mirrored neighbours. Reflecting a position doesn't depend on which way the image is drawn. Only the transform should differ between the branches, so I'll give the already-flipped branch the same offset formula. I'll also update the comment, which currently describes the shift.

Both progress bars compute `percent` as `canAct * 100 / maxValue` in long arithmetic. `maxValue` is the larger of the duration and canAct, so it is zero when both are zero, and the long division then throws. I'll guard each bar with `isZero31(maxValue)` and fall back to `constants34[1]`. I won't clamp `maxValue` to one, because that would hide the case instead of giving a defined percent. The second bar gets the same guard. Tests should cover a pre-flipped part at offset 5 and width 10 landing at -15 like an unflipped one, and both bars drawing with zero duration and zero canAct. They should also check that canAct 30 with duration 120 still gives 25.